The WebView setup configures cache mode, mixed content mode and layer type with bare numbers (1, 1 and 2). Nobody reading it can tell which behaviour each number picks without looking it up. The settings should read as their named framework values, and the WebView should behave exactly as it does today.

Right now the constructor-time setup passes literal integers: `setCacheMode(1)`, `setMixedContentMode(1)` inside the LOLLIPOP-and-up branch, and `setLayerType(2, null)`. These work, but they hide intent. I want to use the named constants with the same values. For the WebSettings cache modes, 1 is LOAD_CACHE_ELSE_NETWORK. For android.webkit.WebSettings mixed content, 1 is MIXED_CONTENT_NEVER_ALLOW. For View, 2 is LAYER_TYPE_HARDWARE. This is a readability change only, so I am not choosing new policies.

The tricky part is that this class extends a WebView whose settings type may not be the platform one. The unqualified `WebSettings` name needs to resolve to whatever the file already imports, and its LOAD_CACHE_ELSE_NETWORK should equal 1. I probably should fully qualify the mixed content constant as android.webkit.WebSettings so it can't bind to a different class. `View` also needs an import if it isn't imported already. A test, or just a quick check, should confirm the values passed are still 1, 1 and 2.